The test driver can only simulate the back button through the normal back path. Screens that handle the back key themselves in onKeyDown therefore never get the event in tests. The music-browsing tests need to press back the way a real phone does, so those custom back handlers run.

Right now AppDriver has a back helper that ends with an idle(300). I don't know its full body from here, but MusicServicesTest currently calls d.back() twice to leave the playlist browsing screens. It can't cover screens that override onKeyDown, so tests step past the app's own back handling instead of exercising it. The fix is to send a real KEYCODE_BACK pair, ACTION_DOWN then ACTION_UP, through dispatchKeyEvent on current(). Dispatching there lets the activity's key handling run as it would on a device. It also lets the default onBackPressed fire on key up when nothing consumes the key.

I'm adding a separate backKey method rather than changing back(), because other tests may depend on the existing behaviour. It idles 300 ms like back() so UI updates settle. MusicServicesTest should switch its two back calls to backKey. A test should check that after backKey the app returns to the right screen, for example that "Music on this phone" can be opened afterwards.